The featured movies tab misbehaves. Opening it fires two identical requests, so the list fills with duplicate entries. Scrolling to the bottom doesn't load more featured movies. Paging only kicks in after an empty response, and then it pulls a different category's data. If the request fails, the spinner on the parent screen never goes away. When the feed returns nothing, the "no results" message and the retry for short lists never happen. I want a single initial load, scroll paging that fetches more featured movies while results keep coming, and a spinner that clears on failure. The sibling category tabs need the same fix.

Right now onCreateView in FeatureMoviesFragment calls client.getFeatureData(this) directly. The existing comment there says restartAdapter() calls getFeatureData again. So each time the view is created, two requests append into the same adapter, and that is where the duplicates come from. The inline call is the redundant one. I'll drop it and leave restartAdapter() as the single entry point for the first load.

The scroll listener checks `moviesToLoad == 0 && dy > 0`. moviesToLoad starts at 1 and is probably set to the size of each parsed batch, so this condition is backwards. Paging stays off while pages are arriving and only turns on after the server returns nothing, which is exactly when there is nothing left to fetch. When it does fire, it calls getEphmeraData, which belongs to a different category. I'll change the guard to `moviesToLoad > 0` and make the listener call getFeatureData. Together those give the intended behaviour: keep paging while batches have movies, and stop after an empty one. The `loading` flag still allows only one page request at a time, because the listener clears it and onSuccess or onFailure sets it again.

In the parse path, the refill logic sits inside the per-movie for loop. That logic re-requests while the adapter holds fewer than 20 items, up to the `itirateed < 3` limit, and otherwise toggles noResultsView. It is gated on moviesToLoad being 0, so it can only run when the batch is empty, and an empty batch means the loop body never executes. The block is effectively dead. If it ever did run, it would fire once per movie. I'll move it below the loop so it runs once per response. I'll also add a `noResultsView != null` check, because a response can probably arrive after the view is unbound, and touching the binding then would crash. The same timing concern may apply to the progress bar and adapter calls, which is worth a look but is outside this fix.

onFailure currently only resets `loading` and prints the stack trace, so the static MoviesFragment.progressBar stays visible forever after a network error. I'll hide it there. The existing note that the line hiding the bar is skipped when parse throws stays as it is. I'm not changing that path now, but I'll update the comment in onCreateView to say the bar is also hidden on failure. The class doc and the field docs for moviesToLoad and loading mention getEphmeraData and the old "only while 0" rule. They need rewording so they don't contradict the code.

Horror, Home and Academic have the same duplicated first request, the same inverted guard, and the same onFailure gap. Horror and Home also page through getEphmeraData. They get the same treatment, each paging with its own getXxxData call. Other category fragments likely share the pattern and should be checked too.

A test should pin down these behaviours:
- Creating the view issues exactly one feature request.
- A downward scroll to the last item, after a non-empty batch, calls getFeatureData and never getEphmeraData.
- After an empty batch, scrolling requests nothing more.
- With an adapter under 20 items and an empty batch, the fragment retries up to the iteration limit and then shows or hides noResultsView depending on whether the adapter is empty.
- onFailure hides the progress bar and re-enables loading.